When the cancelled-orders list in PayOrderListByCancelViewModel fails to build its paging data, the RuntimeException is swallowed silently and users just see an empty list. We want that failure recorded in the device log with the exception, so an empty cancelled list can be diagnosed.

Right now `pagingData` tries `payOrderRepository.pagingData.cachedIn(viewModelScope)`. If that throws a RuntimeException, it falls back to a flow of an empty list of PagingData, and nothing is reported. The KDoc even says the exception is swallowed without reporting. The fallback itself is reasonable, because the screen shouldn't crash over this list. But an empty cancelled-orders list looks exactly like having no cancelled orders, so a real failure is invisible.

I'll keep the try/catch and the empty-flow fallback as they are, and add an `android.util.Log.e` call in the catch that passes the exception so the stack trace is kept. I'll also update the KDoc to say the exception is logged. Rethrowing would change user-visible behavior, and wiring in a crash reporter is more than this needs. I'd like a test to check that a throwing repository still produces an empty flow. Since `Log` is the Android framework class, plain JVM unit tests probably need Robolectric or default-returning stubs for it.